The pandabow's right-click handler calls the player parameter `entity`. That name makes the arrow-spawning code harder to read, because it sits next to an arrow entity and the item's own entity registration. The parameter should have a name that says it is the player using the bow. Behaviour must not change: same arrow, same aim, same result.

Today `func_77659_a` takes a `PlayerEntity` named `entity`. When `world.func_201670_d()` is false, the server side, it builds an `ArrowCustomEntity` from `arrow`, `entity` and `world`. It aims the arrow with the entity's `field_70125_A` and `field_70177_z` at speed 3f and spawns it. It then returns an `ActionResult` built from the client flag and the stack in `hand`. The generic name `entity` reads badly next to `entityarrow` and the arrow entity type. The same cleanup is going on elsewhere, where `sourceentity` becomes `player` in an interact handler, so I'm using `player` here as well.

This is a pure rename of a local parameter, so nothing outside the method sees it. Overriding by name is unaffected, since Java matches on parameter types. Every use inside the method has to change together: the arrow constructor, the shoot call's shooter, pitch and yaw arguments, and the `func_184586_b(hand)` lookup. There's no behavioural test to add. It's enough that the item compiles and the bow still fires the same way.